The data manager's accessor surface is being renamed across the app. Property-style reads like `userId` and several setters (for the FCM-token flag, token expiry, pin code, camera flag, Tuya home id, sharing flag, and clearing prefs) are moving to new names. Callers such as the iGate WiFi dashboard view model need updating so they compile and keep behaving the same.

In this dashboard view model, the user id is read through the Kotlin property `dataManager.userId` in three places. It is passed to `repository.getRoomsLocal` when loading rooms. It is converted with `toInt()` for the synthetic "Other" `RoomResponse` that uses room id -1L. It is passed into `MoveDevicesRequest` when moving devices to the selected cap room. The data manager interface now exposes the user id only through an explicit `getUserId()` call, so these property reads stop compiling. I switch each one to `getUserId()` and keep the same conversions: `toInt()` stays where it was, and the other two pass the value through as before.

Nothing about what the user id means changes, so room loading, the "Other" room's owner id and the move request should behave exactly as before. I am not adding a compatibility alias for the old property name, because the rename is applied everywhere at once and an alias would keep two names alive. Other callers across the project need the same edit, including the other renamed setters. The build is the main check. A test of room loading or of the move-device request could confirm that the user id passed through still matches the stored one.